The ride adapters and reports use top-level helpers for formatting kilometres and costs, computing ride cost, checking whether all rides are synced, and building a ride that fills the gap between two rides. Because these are called as free functions around their subject, the call sites read inside-out and look different from the rest of the Kotlin code. The adapters also take a read-only item list, although the base adapter is being moved to hold a mutable one. Call sites should read naturally on the value they act on, with displayed output unchanged.

Today SavedRidesModeZAdapter formats mileage with formatKm(ride.startMileage) and formatKm(distance). It computes cost with formatCost(calculateCost(ride, compensation)) and creates the gap ride with getRideInBetween(ride to nextRide). The Y adapter and AnnualReportFragment use the same pattern, and the Y adapter also calls allRidesAreSynced on the mapped ride list. The helpers live in the utils package, and the Z adapter already imports getRideInBetween from there. I am turning them into extension functions on their natural receivers: numbers for formatKm and formatCost, Ride for calculateCost, a list of rides for allRidesAreSynced, and a Pair of rides for getRideInBetween. Call sites then read left to right, for example ride.calculateCost(compensationBusiness).formatCost().

I am not keeping the old free functions as wrappers next to the extensions. That would leave two styles in use, and the point is to have one. That means every caller in the project has to move in the same pass. The adapters and the annual report are the callers I know of, and a project-wide search should find any others. The imports stay the same because the extension functions keep the same names in the same package.

Each value in formatKm and formatCost needs its own receiver type. One case is the signed gap nextRide.startMileage - ride.endMileage, which can be negative when rides overlap. The comments give 1250 minus 1200 as 50 and 1170 minus 1200 as -30. Another is the prognosis costs in the annual report, which are km multiplied by compensation. The extension must be declared on whatever types those expressions produce, and I still need to check them. Otherwise a call may resolve to the wrong receiver or fail to compile.

Alongside this, the adapter constructors change from List<RideViewItem> to MutableList<RideViewItem> to match the SavedRidesAdapter base constructor. Anyone constructing these adapters must now pass a mutable list, and that needs a look at those sites. Tests should pin down that the extensions produce exactly the strings the old functions did. That covers positive, zero and negative km gaps, cost for business and commute compensation, the allRidesAreSynced result for an empty list and for a mixed list, and the start and end fields of getRideInBetween for a given pair.